Opening a file in a component whose editor kit reads the file directly, such as the RTF editor, leaves the file held open afterwards, even though its text loads correctly. The same thing happens when a saved object file with an unreadable header is loaded. These open handles pile up, and a file still open may be impossible to delete or replace on some systems. Every file the editor reads should be released once reading finishes or fails.

In openFile the FileInputStream is a local inside the try. When textComponent is a JEditorPane, the editor kit reads that stream into a fresh document and no InputStreamReader is ever made. The finally block only closes reader when it is non-null, so on that path the stream is never closed. In the method that restores state from an ObjectInputStream, the FileInputStream is created inline in the ObjectInputStream constructor. If the header is unreadable, that constructor throws, ois stays null, and the finally block never closes anything.

The fix is to hoist the FileInputStream into a variable declared before the try. Then the finally block closes whichever layer exists: the wrapper if it was made, since closing it closes the stream underneath, and otherwise the raw stream. Putting both behind a Closeable keeps one close call and one error path. That path still shows the "Cannot close file" dialog in openFile and sets errCode to 0 in the other method. I could close the raw stream every time, but closing the wrapper is the usual order when it exists, and picking one avoids a second close. Try-with-resources would also work, but it would reshape both methods and their error reporting more than I want.

A test should open a small RTF file through RTFEditorAdapter's TextEditor. It should check that the text arrived and that the process no longer holds the file. On Linux I can look for a descriptor under /proc/self/fd that links to the file's real path.